The walking path for a mobile entity has confusing names. The base class holds pathXs, pathYs and pathFlags, while Player declares its own separate pathX and pathY arrays. The result is two sets of path coordinates with near-identical names, so it is easy to mix them up. The path should have one clear set of names shared by every entity, and the per-step byte array should be named for what it holds.

MobileEntity allocates pathXs, pathYs and pathFlags in its constructor, each sized pathMaxSize. Player, a subclass, declares its own int[] pathX and int[] pathY fields. Those fields hide nothing by name, but they sit right next to the inherited arrays and look like the same concept. I want a single path representation. I'll rename the base fields to pathX and pathY, and drop Player's duplicates so that any Player code using pathX and pathY resolves to the inherited arrays. pathFlags becomes pathMoveTypes, because each byte records how a step is moved rather than a generic flag.

The risk is that Player's old arrays were assigned or sized somewhere on their own. If so, removing them silently changes behaviour. I still need to check every read and write of Player.pathX/pathY, and of pathXs/pathYs/pathFlags across subclasses and movement code, and update them. A test should walk an entity along a multi-step path and confirm the positions and move types still match, both for players and for other entities.